The home activity no longer builds against the current settings helper and the screen dialog listener it implements. The build needs to pass again, and the home screen should still fall back to a "3:4" ratio when none is saved and still close via back.

Right now, onCreate reads the ratio with a two-argument getString call that passes "3:4" as a default, plus an elvis fallback. onClose is marked override, as if ScreenDialogListener declared it. Both no longer match what the compiler sees. The settings wrapper probably only takes a key now and returns a nullable string. ScreenDialogListener probably does not declare onClose any more, so the modifier overrides nothing. I still need to confirm both in those types.

For the ratio, I drop the second argument and let the existing elvis operator supply "3:4". An unset key then behaves as before, as long as the helper returns null for a missing key and not an empty string. That is worth checking, since an empty string would get past the elvis. I keep onClose as a plain public method that calls onBackPressed, rather than deleting it, because something else may still call it directly. A test should check that with no saved ratio, ratio ends up as "3:4".